Function references for kinds 1 and 2 currently fall through to the shared default owner, name and signature. As a result, the ventilation timers screen's item-press and switch-press handlers are reported with the wrong identity. Those two kinds should describe the ventilation timers view model's press handlers, each taking a list item and returning nothing, so that equality and reflection on these references behave correctly.

ViewModelFunctionReference works out its owner class, method name and JVM signature from three `when` lookups keyed on `kind`. Any kind missing from those lookups gets the else branch. The companion's doc comment says this is true for 0 through 11, 21 and 27. Kinds 1 and 2 are the ventilation timers list callbacks, but they have no entries, so they pick up the generic owner, name and signature. Two distinct references can then look alike, or not match the function they really point to. I'll give both kinds `VentilationTimersViewModel` as owner, with names `onItemPressed` and `onSwitchPressed`. Each signature takes a `CyviVexListItem` and returns void. These are plain non-suspending calls, so unlike 14 and 16 they need no Continuation parameter and no Object return.

The comment listing the kinds without entries has to change too, so it now names 0 and 3 to 11. All three lookups must be updated together, or a kind could end up with a mismatched owner and name. I should still check the package path in the signature against where `CyviVexListItem` actually lives. A test should build references for kinds 1 and 2 and assert the exact owner, name and signature. It should also confirm that kind 0 and kind 3 still fall back to the shared default.